On the expenses-by-place screen, the place headings scroll away with the list. With more than one place listed, it becomes hard to tell which place the visible expenses belong to. The current place's heading should stay pinned at the top while its entries scroll beneath it.

Right now ExpensesByLocationActivity builds a RecyclerView with a LinearLayoutManager and sets a TimelineAdapter, using the fragment_location_parent layout for its parent rows, straight on the list. The place rows are ordinary items, so they scroll off screen with everything else. The project already has a StickyHeaderDecoration in the stickyheaders package. Probably it is the same mechanism other timeline screens use, so I will reuse it here rather than write a custom ItemDecoration or change the layout. I create one, set stickyEnabled to true, and hand the list stickyHeaders.wrapAdapter(locationsAdapter) in place of the raw adapter. The detailsListener stays attached to locationsAdapter itself. I still need to check that the wrapper passes clicks and data updates from the loader callbacks through to the inner adapter.

The test now needs more than one place with entries. I am extending it to record two expenses, Croissants at Corner Bakery and Espresso at Harbor Cafe, each picked through the location pane. It should then check that each expense appears under its own place. Because the adapter is wrapped, the test should probably look for rows through the view hierarchy rather than by adapter position.